The focus-hint helper used by the check-in registration forms takes the input field and its hint label as two separate arguments, so calls read awkwardly. It should be callable directly on the input field, with only the hint passed, and behave the same.

Right now `initView` in `CheckInResponsibleRegisterStageOneFragment` calls `isOnFocus(binding.etName, binding.tvInputNameHint)` and does the same for email and phone. It is a helper that takes the field and the hint view that goes with it. That form doesn't show that the field is the subject of the call. I want to turn it into an extension on the field type, so each call becomes `binding.etName.isOnFocus(binding.tvInputNameHint)`. What it does on focus should stay exactly as it is. I'm only moving the receiver.

The helper is probably defined in `BaseCheckInFragment` or in a shared utility file. I still need to check where it lives and turn it into an extension function with the same body. Other fragments that call the two-argument form will have to move over too, or they won't compile. The ordering comment for the phone field says the mask watcher is registered before the button-state watcher, so the mask runs first on each edit. That ordering isn't touched here. A quick UI check should confirm each hint still reacts to its own field gaining and losing focus.